The transit reservation screen's fragment is hard to follow and maintain. Its lifecycle callbacks have short, unclear names and mark themselves as called by setting a bare flag instead of deferring to the parent class. Its view-model and host-activity references also use unclear types. I want this fragment to read like a normal AndroidX fragment, with recognisable lifecycle callbacks that call through to the parent and standard types for the lazy view model and the host activity. Behaviour must stay the same, and the fragment should match the bike, car rental and main reservation screens.

Today ReservationTransitFragment overrides three methods named H, N and P. In practice they act as activity-created, create-view and destroy-view. H hides the dropdown on a MainActivity host after an instanceof check. N inflates the layout and looks up the ListView. P stops observing selectedAreas for this.A() and then clears binding. H and P begin with V = true instead of a super call, which is probably the "super was called" marker done by hand. The view model is held as j_2 and the host as z_2, and both names say nothing.

I want the standard names: onActivityCreated, onCreateView and onDestroyView. Each should call super where the parent expects it, so whatever bookkeeping V stood for is done by the base class rather than copied here. The field becomes kotlin.Lazy, which it is read as already, since only getValue() is used. The host becomes FragmentActivity. I am leaving the bodies alone, including the non-MainActivity skip and the ordering where binding is nulled after the observer is removed. The sibling share fragments and ReservationFragment get the same treatment so they stay consistent. I still need to check that a_2.m's return type can be assigned to Lazy and that r() returns FragmentActivity.

A test should check three things. Creating the fragment under a MainActivity host hides the dropdown, and a different host does not throw. After onCreateView, binding is non-null and the list is wired. After onDestroyView, the selectedAreas observer for the view owner is gone and binding is null.